The JSON parsers name their local variables poorly: jsonObject1, jsonObject2, joarray, _jsonObject, cObject, commontArray (a misspelling), pComment, plist, mes, and an articlesResponse inside the find-doc parser. A reader can't tell what each value holds without tracing the keys it is read with. I'd like each local named after the thing it holds, the same way across the parsers. Parsing behaviour must not change at all. This is purely about making the parsers easier to read and maintain.

In the home topic parser, each element of the outer array is held in jsonObject1. It supplies type, folderId, folderName, desc, docId, docTitle, docBrief, cDate, docViews and an "images" array. That array is joarray, and each image inside it is jsonObject2. Only the "url" of each image is kept, in array order. The names say nothing about what they hold, and the sibling parsers have the same problem with _jsonObject, cObject, commontArray and so on. I'll rename them by role: topicObject, imageArray, imageObject. ArticlesParser already calls its image array imageArray, so I'll match that there and use docObject, postObject and childArray in the others.

I'm only renaming locals, not pulling the repeated field extraction into a shared helper. A helper would touch the constructor call sites and risk changing the argument order. The comments in CommentParser and ArticleCommentParser warn that the order must match the constructors. Every key string, getter call, guard and loop bound stays as it is. The home topic loop still checks imageArray.size() > 0 without a null check, unlike the comment parsers. Adding one would change behaviour, so it's out of scope here. Each new name has to avoid shadowing an existing local, and every use inside the loop has to be updated, or it won't compile. A test should parse a fixed sample response before and after and check that the resulting objects are identical, including the order of the image URLs.